The share text in several screens (tariff item, internet, USSD codes, daqiqa, SMS, services) hardcodes the same Play Market URL for the app. If the link ever changes, every copy has to be found and edited by hand. Keep one shared source for the link so all share messages stay consistent.

In TariffItemScreen the share intent builds EXTRA_TEXT from the operator name, the tel code and the title, then appends a literal Play Store URL for uz.ecma.ussdc012. The same literal is repeated in InternetScreen, UssdCodesScreen, DaqiqaScreen, SmsScreen and ServiceScreen. Nothing ties these copies together, so one of them could drift from the others or be missed in an update. I'll reference a constant in the existing util package, Config.PLAY_MARKET_LINK, from each screen and add the import. A constant fits better than a string resource here, because the URL is not translated and these call sites concatenate plain Kotlin strings.

The share text itself has to stay byte-for-byte the same. In ServiceScreen the "\n\n" was merged into the literal, so I'll split it and keep the two newlines in front of the constant. Config probably needs to exist or gain this field, so I'll check that. A check worth having is that each screen's EXTRA_TEXT still ends with two newlines followed by the link.